In the RGB color class, the constant for the alpha limit is named as if it were a minimum. Its doc comment calls it the upper bound for transparency, and the code uses it as the maximum in range checks, as the default alpha, and as the scale when building the spec string. The name should say what the value means so readers are not misled. Behavior must stay exactly the same.

Today `MIN_ALPHA` holds 1, and its comment says it is the upper bound for transparency. It is used as that bound everywhere. The three-argument constructor passes it as the default alpha, so a color is opaque by default. `checkComponentRange(3, alpha, MIN_ALPHA)` uses it as the top of the allowed range, just as `ColorHex.MAX_BYTE` is the top for the colour channels. `toSpec` divides alpha by it and scales by `MAX_BYTE` to decide between the RGB and RGBA forms. The name says the opposite of all these uses, and anyone reading the range check could easily misread the limit.

The fix is a plain rename to `MAX_ALPHA`, which lines up with `MAX_BYTE`. I keep the value, the comment, the arithmetic and the range check exactly as they are, because any change there would alter output. The constant is package-private, so other classes in the package could refer to it by name; I still need to search for those and update them along with the declaration and three uses here. Tests need nothing new beyond compiling. Existing checks that a default color is opaque, that alpha above the bound is rejected, and that a full-alpha color formats as RGB rather than RGBA should all still pass.